The ComponentComparer's equals and hashCode methods cast the results of AdapterUtil.getAdapter to AIFComponentContext and TCComponent. These casts appear redundant, and they add noise and probably compiler or IDE warnings. The comparer should read cleanly, without unnecessary casts, and behave exactly as it does now when comparing and hashing elements through their adapters.

In equals, the comparer first looks up an AIFComponentContext adapter for both objects and compares those. If that fails, it falls back to TCComponent adapters. hashCode looks up only the TCComponent adapter. Each lookup wraps AdapterUtil.getAdapter in an explicit cast to the requested class. That only makes sense if getAdapter returns Object. If it is generic over the Class argument and returns the adapter type, the casts are redundant. I still need to check that signature in AdapterUtil before dropping them, because removing the casts would not compile if it returns Object.

The fix is to remove the casts and leave everything else alone. The null checks, the context-first-then-component order in equals, and hashCode's reliance on TCComponent alone all stay the same. Rewriting the lookups with instanceof is not an option, because that would skip the adapter mechanism that the comparer depends on. Behavior should not change at all, so existing tests comparing two elements that adapt to the same context or component should still pass. It is also worth pinning down that equal elements yield equal hash codes and that non-adaptable inputs still follow the fallback path.